The discount matrix screen and the company bank details screen each have their own copy of the same request code. Each one checks the connection, shows a progress dialog, posts a SOAP request to OtherService.asmx, pulls the MRRESP object out of the reply, toasts STMSG when STCODE is not 0, and reads STMSG as either one object or an array of them. Any fix to this logic has to be made in every copy, and the copies can drift apart. The screens should share one implementation and keep behaving as they do today.

Today `getMatrix` in DiscountMatrix does everything itself. If `isInternetConnected` fails it toasts `checkinternet`. Otherwise it shows the progress dialog, builds the GDM request with the mobile number, SMS password and `type`, and posts it through AndroidNetworking with the SOAP content type and high priority. `GetDiscountMatrix` serves as both the SOAP method and the tag. In the response it cuts out the text from the first `{` to the last `}`, reads MRRESP, toasts STMSG when STCODE is non-zero, and otherwise clears `rows` and fills it from STMSG. It then notifies the list adapter. A parse failure or a network error toasts `error_occured`. BankDetailsActivity has the same block with only the request, method name and target list changed.

I am moving this block into BasePage as one helper. It takes the service path, the method name and the request string, and passes the parsed rows to a callback. The callback interface may throw, and the helper's catch covers it, so an adapter or parsing failure inside the screen still ends in the same `error_occured` toast. I am not adding a per-screen hook for error handling. Both screens handle errors the same way, and extra options would only invite drift. DiscountMatrix probably reaches BasePage through BaseActivity; I still need to confirm that chain. Once the networking code is gone from this file, the AndroidNetworking, Priority, ANError, StringRequestListener, CommonSettingGeSe and JSONArray imports can go. JSONObject stays because `rows` still holds JSONObjects.

There is one small change in behaviour. Before, `rows.clear()` ran before the loop, so a bad element partway through an array left the list cleared and partly filled. Now the helper builds a fresh list first and the callback does the clear and `addAll` only after a complete parse. On failure, the old rows stay on screen. I think that is the better result. The array check also changes from `instanceof JSONArray` to `optJSONArray`. Both fall back to `getJSONObject("STMSG")` for a single object, so the outcome should match.

Tests should cover these cases: STMSG as a single object gives one row; STMSG as an array gives one row per element, in order; a non-zero STCODE toasts STMSG and leaves `rows` untouched; no connection toasts `checkinternet` and sends nothing; a malformed reply or a network error closes the dialog and toasts `error_occured`. The bank details screen should be checked against the same cases.